The activities read and write the shared "PREFS" store by passing a bare 0 as the mode, and ScoreActivity hands raw -1 and 0 to setResult. A comment is needed to explain that -1 means OK and 0 means cancelled. Anyone reading these calls has to know the framework's integer values to follow what is meant. The goal is for these calls to state their intent directly, with no change in behaviour: the same preferences file, the same keys, and the same result codes seen by the caller. Nearby redundant self-casts in the toolbar setup should be tidied the same way.

ScoreActivity currently opens "PREFS" with a literal 0 in several places. It does so in onCreate to read "backtable". It does so in the quit button's click handler, in the other two exit paths once the match has reached playToPoints, and when it stores "deleteRoom" if the screen goes to the background without backPressed. For results, the delayed Runnable calls setResult(-1) and the quit and finished-match paths call setResult(0). The comment above the Handler exists only to decode those numbers for the caller's benefit.

The cause is simply that magic numbers are used where Android provides named constants. MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with the named constants keeps every value identical. The caller that distinguishes a timed return from a finished match therefore sees exactly the same codes as before. I keep the explanatory comment but reword it around the constant names, because the distinction it describes still matters even after the numbers are gone.

I could instead pull the preference access into a shared helper, since the same "PREFS" open-then-reset-"my"/"cpu" block is repeated three times in this class. That would change structure beyond a readability cleanup and would touch call sites in many activities. For now I only swap in the constants and leave the duplication in place.

The same literal 0 mode appears in ScoreCheck, HelpActivity, OtherSettings, FrontDeck and MenuActivity, so I change those to MODE_PRIVATE as well to keep the project consistent. In FrontDeck and MenuActivity the toolbar code casts this to its own class before calling setSupportActionBar and getSupportActionBar. Those casts are no-ops, so I drop them. In MenuActivity the intent that launches OnlineMyLoginActivity is named chat, which is misleading, and I rename it. Other files probably use the same patterns and still need a look.

There are no real edge cases, since every replacement is value-identical. The main risk is mistyping a constant, for example writing RESULT_OK where 0 was meant. A test should confirm that ScoreActivity finishes with RESULT_OK after the timed delay and with RESULT_CANCELED from the quit and finished-match paths. It should also confirm that "my" and "cpu" are reset to 0 in the same "PREFS" store that the other activities read.